The seed agency has no aide visit scheduled for today, so the aide care-plan-tasks flow can only be tested on visit 5007, which is days out. It should be tested as a clinician would meet it, on an aide visit started from today's list. The seed needs an accepted aide visit today, 5184, and the tests that count the seed's visits must agree with it.

Today's seeded visits, as the SeedAgencyTest expectation for loadByVisitDate(today) lists them, run from 5001 to 5183. Not one is an aide visit. The only AIDE visit is 5007, pending three days out. The care-plan-tasks test opens 5007 directly through VisitItemRunner, which skips the real path of starting a visit from today's list. Rather than moving 5007, whose date other assertions rely on, I'll seed a new visit, 5184, of type AIDE with status A for today. The test then accepts 5002 and starts 5184 from the list.

Adding a row to Patients1 shifts several counts built from the seed. The today list in SeedAgencyTest gains "5184 AIDE A". The total rows go from 11 to 12 in FalconSyncTest and LoginAndSyncTest. ClinicianDayTest's first child box grows from 8 to 9, and its dashboard's accepted count goes from 7 to 8. The post-sync child count in LoginAndSyncTest moves from 7 to 8. Tomorrow's list and the +3 day list should stay as they are, and the test should pin that down too.